The promotions web view screen calls the status-bar library and the chat-room launcher through unclear short names that no longer match the real APIs, so the screen does not build cleanly and its intent is unreadable. The turntable page must still get light status-bar text, and the page's "go to chat room" bridge must still open the group chat, using the readable library and app entry points.

Right now the activity imports `com.gyf.immersionbar.g_2` and, when the loaded URL contains `AppConfig2.turntableUrl`, calls `g_2.l0(this).e0(false).C()`. What those names mean is unclear from reading them, but the chain has the shape of the immersion-bar builder: take the activity, switch off dark status-bar font, apply. I will spell it out as `ImmersionBar.with(this).statusBarDarkFont(false).init()`. I could route the turntable case through `DeviceUtils.setStatusBarDarkFontColor` like the else branch. But that branch also passes `android.R.color.white`, and I do not want to change how the turntable page looks, so I keep the library call and only make it readable. The `goChatRoom` JavaScript bridge calls `ChatRoomActivity.startChatRoom`. The static launcher there is probably named `start` and takes a context and an `HChatRoom`, but I still need to confirm its signature. The argument stays the same: the room found by `ChatRoomDbUtils.findRoom`, or a new "group" room.

Other files get the same cleanup. Adapter calls like `m0`, `n0`, `t0` and `j0` become `setList`, `setNewInstance`, `setOnItemClickListener` and `setEmptyView`, and a listener import is fixed, so everything builds together. To check it, I would open the turntable URL and confirm the status-bar icons are light. Then I would call `goChatRoom` with an id that has a stored room and with one that does not, and confirm both open the chat screen.